Comments in the scan fragments' onDestroyView refer to "super.S()", a name that matches no method anyone can find. Another comment restates something the code already makes plain. The comments should name the real calls so that readers are not misled when they later change view cleanup.

Right now onDestroyView in this fragment calls super.onDestroyView() and then this.onStartSetup(). The comment above that says the cache is cleared after "super.S()", which is unclear and matches nothing a reader can find. It should say super.onDestroyView(). That keeps the comment's point: the cached views are dropped only after the parent tears down, so later lookups go to the view again. Near the LENGTH_LONG toast there is also a comment saying duration 1 is Toast.LENGTH_LONG. The code already passes the named constant, so that comment adds nothing, and I'll remove it. The nearby note about 8 being View.GONE is a different case and stays as it is.

The same wording problem shows up in the sibling scan fragments and in the container summary fragment. There the cache javadoc also refers to an unclear "H". I'm fixing those together so they all read the same. None of this changes behaviour, so no test is needed. A build check is enough.